This task runner no longer builds against the current account modules. The logging helpers, the activity-launch helper and the login and register config holders it uses have been moved or renamed elsewhere. The same consolidation is happening in the config repositories and the Kotlin task runnable. This file should point at the current names so the module compiles again. Behaviour must stay exactly as it is now: which config map a login or register flow reads, null for unknown type ids, how the weakly held activity is started, and the error logged for a negative line-count index.

Right now the runner imports `AccountUtils` from `accountlog` and `ButtonLog` from `uilog`. In case 4 it calls `ActivityCommunicator.launch` with a `WeakReference` and an `Intent`. In the default branch it picks `LoginRegisterLocalConfigs.configs` for login flows and `BasicLoginConfigs.configs` for everything else. The button-group path calls `ButtonLog.logError` when `lineCountIndex` is below zero. None of these names match the current modules any more. `AccountUtils` now lives in `account.nearlog`. The two holders expose their maps as `localConfigs` and `basicConfigs`, which is also how `LoginConfigRepo` and `RegisterConfigRepo` are being rewritten to read them. The launch helper is `startActivityFinally`.

I'll keep this to re-pointing references with no logic change. That keeps the file consistent with the repositories, which read the same static maps directly. I could route the lookup through those repositories instead, but that would add their `requireNonNull` on the holder instance, which this runner does not do today. It would also mix a behavioural change into a rename.

`ButtonLog` goes to `LogUtil` from `logging`. I still need to check that its `logError(tag, message)` has the same shape and log level. I also need to confirm that `startActivityFinally` does what `launch` did with the weak reference, including a cleared reference. The ternary keeps its meaning: the login flag still picks the local map, any other flow picks the basic map, and an unknown id still yields null. After that, the telephony-entity branch still guards on a non-null config and still sends an empty list rather than null.

A test should pin down a few things. A login type id resolves from the local config map and a non-login id from the basic map, and an unknown id yields no config. It should also check that task kind 4 still starts the intent. Finally, a negative `lineCountIndex` should log under the "SimpleButtonGroupCtrl" tag, while a zero or positive index goes on to look up the button wrap.